The beneficiary tests use real South African bank names and identifiers in their fixtures: "Standard Bank" and "Absa", plus the "ABSAZAJJ" BIC and "ABSA" codes. Test data should not depend on, or seem to refer to, actual institutions. It should use neutral placeholders such as "First Bank" and "Second Bank". Renaming them should change no behaviour and leave every assertion's meaning the same. The result is fixtures that can be shared and read without implying any tie to a specific bank.

In BeneficiaryImportReportUtilsTest, the shared record fixture sets the financial institution name to "Standard Bank". That value shows up again in two places. One is the expected list for a newly created record in the import report. The other is the change-description assertion, which reads "Financial Institution Name: Other Bank > Standard Bank". Those literals have to stay in step with the fixture, or the tests fail. So I replace the name with "First Bank" in all three places at once. "Other Bank" already reads as neutral, so I leave it. The code under test only compares and formats this string, so its value does not matter and any placeholder keeps the test's meaning.

The same cleanup runs through the sibling test classes. In BeneficiaryExportUtilTest, "Standard Bank" and "Absa" become "First Bank" and "Second Bank". This covers both the row fixtures and the expected CSV lines, and the two have to agree. The "ABSAZAJJ" BIC becomes "OTHRZAJJ". In BeneficiaryUtilTest, the "ABSA" code used for the "other bank" case becomes "OTHR". I keep "SBZAZAJJ" and "SBZA" as they are. The code probably treats that prefix as the own bank: the 200004 test expects different messages for own and other banks, and the account-type tests key on it. Changing it could alter behaviour rather than just the data. The tests should keep pinning down the same outcomes as before, with only the placeholder text different.